The project shows lint and IDE warnings for redundant code in its adapters and activities. Views looked up by ID are explicitly cast to types the lookup already returns, and values that are already strings are wrapped in `String.valueOf` before being shown or logged. In this adapter, both patterns appear in the song row holder and the range seekbar callback. The noise hides warnings that matter and makes simple code harder to read. The goal is to clear these redundancies here and in the related screens, with no change to behaviour or displayed text.

In `SongFolderAdapter`, the `SongFolderHolder` constructor looks up its views one by one: `songName`, `linear_seek`, `linear_add_audio`, `crystalRangeSeekbar`, `btnPlayPause`, `linearAddAudio`, `minTime`, `maxTime` and `midTime`. Each `itemView.findViewById` call is followed by an explicit cast to `TextView`, `LinearLayout`, `CrystalRangeSeekbar` or `Button`. Since `findViewById` became generic, the target field's type drives the inference, so these casts do nothing and only produce warnings.

The range seekbar listener has the same kind of redundancy. `valueChanged` writes `Utility.milliSecondsToTimer(...)` into `minTime`, `maxTime` and `midTime` through `String.valueOf`. Because those results already go straight into `setText`, they are probably already strings, which makes the wrapping a no-op. The two `Log.i` calls wrap `Utility.getTime` in `String.valueOf` inside a string concatenation, which converts the value anyway.

I want to remove the noise rather than suppress the warnings, because suppressions would hide real problems later. I also don't want to restructure anything, such as moving to view binding, because that is a larger change with its own risks. I will leave the arithmetic alone, including `maxValue.longValue() - minValue.intValue()` for the span text, so the displayed values stay exactly as they are.

The same cleanup belongs in the sibling screens: `AddMixAudioActivity`, `VideoFileAdapter`, `VideoFolderAdapter`, `VideoActivity`, `VideoPlayActivity` and `TrimmerActivity`. They repeat the cast-on-lookup pattern. Some also wrap `progress + "%"` in `String.valueOf`, which is already a string, and some use `(int)` casts on values like `mvideoView.getDuration()` and `currentPos` that the setters accept without the cast. `getDuration()` returns `int`, so that cast is redundant. I still need to confirm that `currentPos` is an `int` field before dropping its cast. The log in `VideoFileAdapter` concatenates a list item, which converts it anyway.

The main edge case is a field whose declared type differs from the old cast target. In that case removing the cast could infer a different type or fail to compile, so each field declaration needs a quick check. A test should confirm the build succeeds and that the seekbar labels and progress text show the same strings as before for the same inputs.